The career screen code uses local variable names that say nothing about what they hold. They look like numbered leftovers: `item3`, `output`/`output2`, `badge2`, `lv3`. In the packet-building blocks it is easy to mix up the byte buffer and the data stream wrapped around it. The numbered suffixes also suggest there are siblings somewhere that do not exist. I want these locals renamed so each name says what the variable is, with behaviour left exactly as it is. That covers the bytes sent, the order of writes and closes, and what the UI shows. The goal is to make the file safe to read and edit.

Right now several spots in CareerScreen build things into locals with confusing names. The recipe list's fill loop creates a RecipePanel.RecipeItem called `item3`. Three network actions each build a packet with a ByteArrayOutputStream called `output` wrapped in a PrefixedDataOutput called `output2`. The first is assigning points, with type byte 1 plus the job slot and an int for the points spent. The second is the delete-cost query, type 2 with the job type. The third is the delete itself, type 3 with the job type. The talent badge update holds `detailPanel.bonusView` in `badge2`. The learned-job branch creates a Level3Item called `lv3`.

None of these numbers count anything. There is no `item1`, `item2` or `badge1` in the same scope, so the suffixes just mislead. The `output`/`output2` pair is the worst case. Which one is the raw buffer and which one is the stream I write into? It matters, because `toByteArray()` has to be called on the buffer and the writes have to go through the stream.

I will rename in place and not pull the three packet builders into a shared helper. The code itself hints at that option, since all three blocks share the same shape of new buffer, wrap, write, toByteArray, close both, and send with opcode -89. But they differ in their fields and in their try/catch placement. The delete-cost block creates its reply outside the try, while the other two create it inside. A helper would change structure and error handling, and that is more than a rename should carry. I will use `bytes` for the buffer and `out` for the stream, so the intent is visible where each is used. For the rest I will use `item`, `badge` and `levelItem`.

The main risk is name shadowing or collision inside these nested anonymous and inner classes. I need to check that no field or enclosing local is already called `out`, `bytes`, `item`, `badge` or `levelItem` in those scopes. For example, a field `item` on the enclosing panel would be shadowed, and a second local `item` in the same method would not compile. The talent badge code sits next to `talentItem` and `detailPanel`, which are different names. The recipe loop already uses `recipeEntry` and `slot`. Still, I will search each enclosing method before I commit to the names.

I must keep the order of operations exactly as it is. The packet data is captured with `toByteArray()` before either stream is closed. Then the buffer is closed first and the wrapping stream after it. That order stays the same; the change is purely lexical. The Chinese comments explaining the type byte and the job slot stay attached to the same writes. The badge logic does not change either. It still shows "∞" when `job.amount + infoBar.points - detailPanel.points` equals zero, and it still resets the bounds from `text.width3` and `height3`.

Nothing outside this file should need to change, since these are all locals. For testing, the key thing to pin down is that the packet bytes are identical before and after. Opcode -89 should carry the same prefixed payload for type 1 (slot, int delta), type 2 and type 3 (job type). Beyond that, the recipe list should still reuse existing children up to `itemCount` and append new items after that. The badge should still render the same value or "∞" for given amount and points.